On the red packet success page, the "1" (order booking) and "3" (product details) jump types start the next page before the push-related extras are written into the bundle. Because of that, the destination may not get them. Separately, for jump type "4", when the free consultation dialog is shown, the page still finishes right away. That closes the page under the dialog. The extras should be in place before navigation starts, and the page should stay open while the dialog is up.

Right now, in the jumpType branches "1" and "3", the code calls PageNavigator.startOrderBooking or PageNavigator.startActivity first and only then calls DeviceInfoHelper.putPushOtherExtras on the same extras bundle. The comment even says it runs after navigation has started. Whether the navigator copies the bundle into an Intent right away still needs a look, but it probably does. If so, the order_source_name-derived push extras never reach the target activity. The fix is to call putPushOtherExtras first and navigate second, and to update the comment to say the call happens before navigation.

In branch "4", when isCanShowDialog is true and the activity is not finishing, a FreeConsultDialog is shown. Control then falls through to the unconditional finish() at the end of the click handler, which tears down the host activity and the dialog with it. I want to return right after show() so finish() is skipped only on that path. The else path to CompanyBookingActivity, the other jump types and the fallback to CompanyListActivity all still finish. I could instead restructure so finish() is called inside each branch, but a single early return is smaller and keeps the shared finish(). I need to reword the closing comment, since the page now closes only after choices that open another page.

A test should check that the bundle handed to the navigator for types "1" and "3" already contains the push extras. It should also check that for type "4" with the dialog allowed, the activity is not finishing after the click. The non-dialog path should still finish.